The download button on the express video screen works, but its click listener is hard to read. Its constructor parameters carry leading underscores, the click handler uses a local named `_owner` that is easily mixed up with the `owner` field, and every access to the activity's view binding is wrapped in an explicit `ActivityExpressBinding` cast. The file also has imports it no longer needs. I want the listener to read cleanly, with plain names and no redundant casts or unused imports, to match the neighbouring express classes. Downloading, file naming and the snackbar must behave exactly as they do now.

Today `DownloadClickListener` takes an `ExpressArrayCallback` and a URL, stores them in `owner` and `url`, and on click gets the `ExpressPostReader` through `owner.owner`. It then queues an Aria download of the cleaned URL, tagged "视频". The file path is under the app-name folder in "/视频/", named "Video-" plus a millisecond timestamp and ".mp4". Finally it shows a long snackbar, "已添加到下载列表", whose "前往" action is an `IndexedClickListener` with index 3 on the same callback. None of that needs to change. The trouble is readability: `_owner` and `_url` as parameters, a local also called `_owner` that means something different from the field, and a cast to `ActivityExpressBinding` just to call `getRoot()`.

I'm renaming the constructor parameters to `owner` and `url` and assigning them through `this.`. The local becomes `reader`, because it holds the post reader, not the callback. I'm dropping the binding cast and calling `reader.activity.binding.getRoot()` directly. That only compiles if the express activity's `binding` field is declared with the concrete binding type. `ExpressParseRunnable` is getting the same treatment, so the activity probably needs that declaration, and I'll check it before relying on it. Once the cast goes, the `ActivityExpressBinding` import is unused. The `BodyReader` import is not used in this file either, so both go.

Since this is a rename and a cast removal, there is no new edge case. Two things still hold: the URL still has backslashes stripped and "http" prepended, and the timestamp format is unchanged. A test should check that one click queues a download with extend field "视频", uses a path ending in "/视频/Video-<timestamp>.mp4", and shows the snackbar with its "前往" action wired to index 3.